Several things go wrong on the issue-medicine screen. After searching the product list, editing a row's opening balance can change a different product. The "previousBalance" sent to the server is the new value, not the old one. Input like "." or "-" can crash the save. A failed save leaves the wrong balance on screen. In a batch submit, one checked product with nothing entered blocks every other product and shows "no change". An empty client search is also mishandled. Edits should hit the right product, report true previous values, survive bad input and recover from failures.

The opening balance dialog takes a `position` from the adapter and looks it up in `productList`, the full list from `showProducts`. After a search the adapter can be showing a filtered list, so that index points at another product. Both dialogs also call `setOpeningBalance` with the new value before reading `getOpeningBalance()` for the "previousBalance" parameter. The server therefore always receives the new value, stored as a double string, as the previous one. `Double.parseDouble` runs only after the loader is shown, the list is hidden and the progress bar is visible. Input that passes the empty check but is not a number, such as ".", throws from there.

For the index problem I will keep a field, `shownProductList`, that always refers to the list the adapter was last bound with. I will set it to `productList` where the adapter is created. I still need to check every place that rebinds the adapter with `filteredProductList` and set the field there too, or the fix only works until the first search. Looking up the product once into a local `product`, and using it for the text, the update and the productId, means the dialog cannot mix two rows. I could instead pass the `ProductCatalog` itself into the dialog, as the second dialog already does, but the first dialog's callback only gives a position, so tracking the bound list is the smaller change.

For previousBalance I will read the old value into a local before setting the new one, in both dialogs. I will move parsing in front of the UI changes and wrap it in a catch for `NumberFormatException`. On a bad value it shows the same "Enter opening balance." toast and returns, so the loader never starts. The "openingBalance" field still sends the text as typed. I am not changing that.

In the "CBFailed" branch of the response handler, `headerLayout` is only set up by one of the dialogs, so it can be null when the other path fails. I will guard that call. The local model has already been changed to the new balance, so after a failure the list would show a value the server rejected. Reloading from the server fixes this without tracking which object to roll back. It calls `fetchClientProducts(selectedClientId)` when the store radio is checked, or `fetchWareHouseProducts` when the warehouse radio is checked. If neither is checked, nothing is reloaded, which matches how the submit path picks its endpoint.

In the batch submit, a checked product with zero returns, sales and inward sets `validate` to 2. Every later product then fails the `validate == 1` test and the whole request becomes the "no change" toast. I will skip such products with `continue` instead. The "no change" toast will then show only when `count` is zero and `validate` is still 1, so other validation results keep their own handling. Separately, `filterClients` uses `||`: a null name goes on to call `isEmpty()` and throws, and an empty name still enters the filtering branch. It should be `&&`.

Tests should cover several cases. After filtering, opening the dialog on a row should edit and send that row's productId. previousBalance should equal the value before the edit. Entering "." should show the toast, send no request and leave the list visible. A batch with one zero product and one filled product should send only the filled one. A batch with only zero products should show "no change". A "CBFailed" reply should trigger a reload for the checked source without crashing when the header is absent.